On the Trip tab, a driver who types in the filter box before the tracking service has kept a location fix gets the full, unfiltered job list. The typed text should narrow the open jobs whether or not a tracked fix exists yet.

The list-loading function reads the last fix from Hawk under KEY_TRACKING_LOCATION. When no fix is there, it falls back to getMyLocation and passes along its own filter parameter. That parameter defaults to an empty string, so any call that leaves it out, probably the search that fires after typing, sends "" on that path and the typed text is lost. The fragment already keeps the current text in filterTrip, so a separate parameter is a second copy that can drift from it. I'll drop the filter parameter and have the fallback pass filterTrip directly. That way every caller gets the current text without having to remember to pass it.

The scroll listener's load-more call named its argument filter, so it has to change with the signature. I'll have it pass filterTrip under the name filterTrip, and I need to check that the call still matches what its target expects. Any other caller that passes filter also needs a look. The tracked-fix branch should be checked to confirm it reads the same value.

A Robolectric test should open the tab online with no tracked fix and type "Asok". It should wait for the delayed search, then assert that "Ride: Asok to Lumphini" shows and "Parcel: Siam Square to Silom" does not.